Screens show and hide the loading and error overlay under inconsistent names: some call showPrompt/hidePrompt, others dismissPrompt. The base classes now expose this overlay as showLoading/hideLoading, so this bus station fragment should use those names too. That keeps it compiling and matches every other screen.

In BusStationFragment, onActivityCreated-style setup calls requestRoute and then showPrompt with the load-data text and false. The static handler calls hidePrompt on any reply. On an error that is neither of the special cases, it calls hidePrompt again and then showPrompt with the ERRORMSG string and true. Other screens such as PrivacyActivity and SelectMemberActivity are moving the same calls to showLoading/hideLoading. The base fragment's API is probably being renamed at the same time, so the old names would stop resolving here.

I am making a pure rename at each call site and keeping the arguments and the order. This preserves the double hide before the error display and the boolean flag, which likely marks a dismissible error. Adding a wrapper with the old names would keep two vocabularies alive, which is what the cleanup is meant to remove. I still need to check that BaseFragment declares showLoading(String, boolean) and hideLoading. A check should confirm that a reply still clears the overlay and that a generic error still shows its message.